The share tests carry their own copies of plumbing that other test classes also have. They swipe hint cards off the home stack with hand-built touch events, look up the top card, read card text, poll until the track plays, walk from the home menu to the settings tab, and click the latest alert's OK button. Each copy differs a little, so the suites drift apart and break in different ways when the home screen changes. The share tests should reach the same states the other tests reach, in the same way, and keep only the checks that are about sharing.

Right now `insightOnTop` starts the app, launches the home and waits up to 15 s for the stack to fill. It then swipes the top card to the right, up to 8 times, until a card has `img_homepage_share`. The swipe is a hand-made series of DOWN, MOVE and UP events followed by advance and settle calls. It works, but it depends on the stack's size, the gesture thresholds and how many hint cards come first. The Facebook test then spins up to 50 times, advancing 200 ms each time, until the track reports PLAYING, because the voice-over plays before the stream. The Twitter test clicks `btn_menu`, grabs the started intent, builds `TopicsExpertsActivity` itself and clicks `tab_settings`. The other suites do each of these things their own way.

The home-screen and menu tests are settling on shared helpers, so I want ShareTest to use the same ones. `HomeTest` provides `launch`, `top`, `text`, `track` and `alert`, and `MenuTest` and `SettingsTest` already import `alert` from it in place of their own copies. The cleaner way to get an insight card on top is not to swipe at all. I can start the home as a user who has already seen the opening tips. Then the first card is an insight and it is already playing. That is what `HomeTest.hintsSeen(2)` followed by `HomeTest.launch()` should give me, and the doc comment on `insightOnTop` should say so. This drops `topCard`, `swipe`, the local `text` and the touch and SystemClock imports. I prefer this to moving the swipe loop into a shared place, because a test about sharing should not depend on gesture physics.

In the Facebook test I can drop the PLAYING wait and take the track from `HomeTest.track()`. That is only right if the shared launch, or `track()` itself, already waits until playback starts. PlaybackTest drops its own `playUntil` in the same way, so that is probably the agreed contract, but I still need to confirm it. If it is not true, `advance(getTrackDuration() + 5000)` would start from the voice-over, and the BLOCKED check could pass or fail for the wrong reason. The checks that follow stay as they are: the track stays BLOCKED at the same index, the success string shows on the page, and a repeat post shows the "We had trouble sending your message" text. I am also removing the check on `Request.getPostedMessages()`. The messages the page shows, including the refusal of a duplicate, already show what the user sees. Reaching into the Facebook stub's internal list ties this test to that stub's shape. With it gone, the `com.facebook.Request` import goes too.

For the Twitter settings test, `SettingsTest.settingsTab(MenuTest.openMenu(0))` replaces the manual navigation. Confirming the disconnect becomes `alert()`, which checks that the dialog is showing, clicks OK and idles the main looper. That check is stricter than the bare `ShadowAlertDialog` click it replaces, so a missing dialog now fails at that step, which is what I want. The `Intent`, `DialogInterface`, `ShadowAlertDialog` and `ZalbevelStackView` imports go. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere in the file before I remove them.

These helpers have to exist and be reachable from ShareTest as package-level static members. That means `hintsSeen`, `launch`, `top`, `track` and `text` in HomeTest, `openMenu` in MenuTest and `settingsTab` in SettingsTest. `text` must keep the meaning (card, view id) → string, because the share-text assertion relies on it.

What the tests should pin down stays the same. The shared text is built from the card's title and expert name. The share page holds auto-next so the track stays BLOCKED at the same index. Facebook reports success and then refuses a duplicate on the page. Twitter connect and disconnect flip the settings row between "Connect" and "Connected", and after a disconnect, connecting asks for sign-in again.